The PageRenderer interface describes itself as a paging document viewer with nextPage and previousPage, but implementations actually switch the writing view between pen and eraser. The misleading names and docs confuse callers and maintainers. The API should plainly describe pen/eraser switching.

In SignatureScrollView, nextPage sets drawView to PenMode.MODE_PEN and previousPage sets it to MODE_ERASER, both only once ready is true. BaseSignView just forwards both to its page. PagedSignView calls nextPage from render() and previousPage from recycle(). Nothing about these methods involves paging, yet the interface Javadoc calls the type a page-by-page document viewer, and the Chinese comments say "show next page" and "show previous page". The fix is to rename the two methods to setPenMode and setEraserMode, rewrite their comments as switching to the pen and to the eraser, and rewrite the class doc as the writing page of the mass input. I prefer renaming to only fixing the docs, because the names themselves mislead at every call site.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together: BaseSignView, the page object it forwards to, SignatureScrollView and its comment about the ready flag, and PagedSignView. Any other users need a project-wide search. A test should confirm that setPenMode and setEraserMode set the matching PenMode once ready, and do nothing before that.